The method that loads all products in a category takes a parameter named productId, even though it is matched against categoryId. Because of this, the doc comment needs a sentence warning callers about the mismatch, and anyone reading the call site can easily pass a product id by mistake. The parameter name should state what the method actually expects, so the warning is no longer needed.

At present getAllProductsByCategoryId(int productId) passes its argument through String.valueOf into the "categoryId=?" selection on the Products table. The behaviour is correct, but the name is misleading, and the doc comment has to spend a sentence explaining that the value is a category id. I'll rename the parameter to categoryId, update its use in the selection arguments, and drop the explanatory sentence. I'll keep the other two notes: an empty column array selects every column, and an unknown category returns an empty list rather than null. Renaming a parameter leaves the signature and every caller unchanged, so no other code needs touching.

While I'm in the file, the code that reads isVideoAvailable stores Integer.parseInt of the column text in a temporary x and then compares it with 1. I'll fold that into a single expression passed straight to setVideoAvailable. The semantics stay the same: the text "1" gives true, "0" gives false, and a null value still makes parseInt throw NumberFormatException, as the comment above it says. No test should change. A simple check that a known category returns its products, and an unknown one returns an empty list, would confirm that nothing shifted.